The phone-number handling in the personal account creation screen is hard to read. Before each field such as phone, storedPhone or devicePhone is checked for null or empty, it is first copied into a throwaway local with a meaningless name like str2, str3, str4 or str5. Readers have to track which local maps to which field. The same pattern appears in the company account view model's toast. The code should check the fields directly, with exactly the same behaviour, so the number comparison logic can be followed and maintained.

Right now the block that prepares phone numbers reads a field into a local before each guard. It copies this.phone into str2 and checks it for null and "" before stripping the dial code: the "+1" prefix is removed, and any other dial code becomes a leading "0". It does the same with str3 for storedPhone and str4 for devicePhone before removing non-digits and keeping the last 8 digits. Later, str5 guards the phone value that goes into viewModel.shiftOvertime. Each local is read only in its own condition. The body then goes back to the field itself, so the copies add names without adding meaning.

My plan is to inline each local into its condition, so the guards read this.phone, this.storedPhone and this.devicePhone directly. This only preserves behaviour if nothing reassigns the field between the copy and the check. In each case the copy sits right before the if, so the conditions evaluate the same values. The negated form around storedPhone, !(x == null || x.equals("")), stays as it is rather than being rewritten. That keeps the edit purely mechanical. Giving the locals descriptive names would also work, but they carry no extra meaning because the bodies already use the fields.

The companion change in CompanyAccountViewModel follows the same idea: it inlines the not_exist_deleted string into the SharedToast call. A test should pin down the normalisation results for each path. "+821012345678" becomes "01012345678". A "+1" number loses its prefix. A hyphenated stored number is reduced to its last 8 digits. Null or empty values skip processing. An empty storedPhone together with a non-empty phone still sets shiftOvertime.